The chatbot feedback screen and the similar-products bottom sheet are invoked with null for their optional trailing parameters, but those composables now expect callers to say which parameters should fall back to their defaults. Both call sites need to match the current signatures so the screens build and render with default values instead of null.

In this lambda class, ChatbotFeedbackScreen is called with uiState, the action callback, the remembered eventHandler, null, the composer and a changed-flags value of 0. showSimilarProductsSheet is called with params, its three callbacks, two nulls, the composer and 8. The null slots are meant to mean "use the default", but these composables now take an extra trailing int, a bitmask of the parameters that should be defaulted. Without it the calls do not match the signatures, and a null could end up used as a real argument.

I keep the changed-flags values and add the mask. For ChatbotFeedbackScreen it is 8, bit 3, the fourth parameter that is passed as null. For the sheet it is 48, bits 4 and 5, the two nulls. Every bit has to line up with a null slot, or a real argument is ignored or a null goes through. The same fix is needed at other call sites, such as the cart review, private brands and order detail screens, and FilterChips also needs its arguments back in order. A test should render both screens and open the sheet to check that the defaulted parameters take their default values.